The selection editor connection classes for multi-element property editing, such as the bool, value-field, variant, val-editor and occupant model and colour connections, do not compile. They refer to the property interface by a dollar-sign name, `CompElementActions$IObjectProp`, that the compiler cannot resolve. As a result the property editors cannot be built or used. These classes should refer to the interface in a form the Java compiler accepts, everywhere they use it, with no change to how properties are read, applied or undone. Then the module builds again.

Today these connection classes import `merlin.actions.CompElementActions$IObjectProp` and use that spelling in constructor parameters, casts and method signatures. In source code, a `$` is just another identifier character. So the compiler looks for a top-level type literally named `CompElementActions$IObjectProp` in `merlin.actions`. `IObjectProp` is a member type of `CompElementActions`, so that lookup probably fails, and every file using the spelling fails with it. The connection classes' own names, like `SelectionEditorPanel$BoolPropConnection`, also contain `$`. Those are declared as top-level classes under those exact names, so they are legal and I leave them alone. Renaming them would spread the change far beyond the compile error.

The fix is to import the enclosing `CompElementActions` and write `CompElementActions.IObjectProp` at each use. Importing the nested type directly and writing `IObjectProp` would also compile. But the qualified form keeps each use readable the same way as before, makes the owning class obvious, and changes each line in one predictable way. That matters because the same edit goes across many files. In `SelectionEditorPanel$BoolPropConnection` this covers both constructors, the cast in `setProp`, the `apply` signature and the cast in `initFromProp`.

Behaviour must not move. The mixed state (`getState() != 2` guard) must still write nothing. `apply` must still go through `SelectionEditorPanel.setPropRecursive` under the "Set Property" label. A single Boolean must still select two-state mode, and anything else must still show as mixed. The other connections keep their casts, raw or parameterized, and their `@SuppressWarnings` annotations unchanged; only the type spelling changes. The "Edit %s" format, "Set Occ. Color" and "Edit Model" labels also stay as they are.

Besides this file, the same substitution is needed in `OccEditorPanel$ModelPropConn`, `OccEditorPanel$ColorPropConn`, `SelectionEditorPanel$VariantProp`, `SelectionEditorPanel$ValEditorConn` and `SelectionEditorPanel$ValueFieldPropConn`. I should also search the whole project for any remaining `CompElementActions$` references, since more files probably use it. The main check is that the module compiles. Beyond that, a test should pin down that a two-element selection with differing booleans initialises the checkbox as mixed and writes nothing while it stays mixed. It should also check that a uniform value round-trips through `initFromProp` and `apply` unchanged.